The pull-to-refresh list view is full of bare numbers standing in for Android framework constants. Rotation pivots are given as 1, header layout params as -1 and -2, and visibility as 0 and 8. Comments exist only to decode what those numbers mean. This makes the header and arrow code hard to read and easy to get wrong when editing. The wanted outcome is that each of these values is spelled with its named framework constant and the decoding comments drop away. Runtime behaviour must not change at all: same animations, same header sizing, same visibility in every refresh state.

Right now the list view builds two RotateAnimation objects for the arrow. One turns it from 0 to 180 degrees over 250 ms, and one turns it back from 180 to 0 over 200 ms. Both use linear interpolation and fill-after. The pivot type arguments are the literal 1, and a comment explains that type 1 means relative to the view itself. When measuring the header, a missing LayoutParams is replaced with new ViewGroup.LayoutParams(-1, -2). In updateHeader, every setVisibility call passes 0 or 8, and the Javadoc opens by explaining that 0 is VISIBLE and 8 is GONE. Nothing is broken functionally. The problem is that a reader has to trust those comments or look up the constant values to understand the code.

The fix is to substitute the framework constants directly. In the rotations, 1 becomes Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The header fallback becomes MATCH_PARENT for width and WRAP_CONTENT for height, from ViewGroup.LayoutParams. The visibility calls use View.VISIBLE and View.GONE, and View is already imported. These constants have exactly the values the literals carry: RELATIVE_TO_SELF is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8. So the compiled behaviour is identical.

I could keep the literals and improve the comments, or add local named constants inside this class. Both would leave a second source of truth that can drift from the framework. The framework names are what every Android developer already recognises. Once they are in place, the comments that translate numbers become redundant. I trim them, keeping only the parts that still say something: the arrow turns about its centre, fill-after holds the end angle, loading holds the header fully open with zero padding, and done hides it again.

The main edge case is a mismatched substitution, since an argument order mistake would compile silently. For each RotateAnimation I keep the order intact: fromDegrees, toDegrees, pivotXType, pivotXValue, pivotYType, pivotYValue. The 0.5F values stay paired with their type arguments. For LayoutParams, width comes first, so -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, not the reverse. In updateHeader I go case by case so that no 0 becomes GONE or 8 becomes VISIBLE. In release_To_Refresh and pull_To_Refresh the arrow, tips and last-updated views are visible and the progress bar is gone. In loading the progress bar is visible and the arrow is gone. In done the progress bar is gone and last-updated is visible. Those states must read the same afterwards.

The same kind of cleanup is worth doing in the pager indicator widget alongside this. Its onTouchEvent compares orientation to 0 and switches on action codes 0, 2 and 1. Those read better as HORIZONTAL and the MotionEvent ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. Its misspelled eventn parameter can become event. The unused LayoutParams local in its child loop can also go. None of this touches this class, and I would still check whether other places in the project use similar literals.

Since behaviour should not change, a test mainly pins down the mapping. For each refresh state, updateHeader should leave the arrow, progress bar, tips and last-updated views with the same visibility as before. The header should get full-width, wrap-content params when it had none. Both rotations should pivot at the view's centre with the same angles and durations.